Several local names in the News class are hard to read or misleading. The constructor parameter is called cacheDir even though the code appends "cache/news.json" to it, so it is really the app's root directory. Inside the release-body parsing loop, the line variable is named line0 and the prefix matcher is named bm, and neither name says what it holds. These should get clear names so the parsing code reads correctly. Behaviour must stay exactly the same.

The News constructor takes a File named cacheDir and builds the cache file as new File(cacheDir, "cache/news.json"). That name is wrong: a directory that already is the cache would not need "cache/" appended again. The argument is the application root, so I am renaming the parameter to root. Whoever calls the constructor probably passes the installer's root, and renaming only the parameter means no caller has to change. Other classes build "cache" under app.root in the same way, which makes root the consistent choice.

In the GitHub release parsing, each body line is split on "\\r?\\n". The untrimmed piece is called line0 and the trimmed, bullet-stripped version is called line. I am renaming line0 to raw, because that is what it holds. The regex matcher bm tests for an explicit NEU/FIX/UPDATE prefix and then replaces the guessed tag and the text. Calling it prefix matches the comment above it. I am leaving the pattern untouched: the CASE_INSENSITIVE and UNICODE_CHARACTER_CLASS flags, the optional brackets and colon, and the group indices. Because of that, "Neue" and "Neuübersetzung" are still not treated as prefixes, and lines reading "null", blank lines and headings are still skipped.

This is a pure rename and nothing outside the class depends on these local names. The same kind of cleanup happens in other classes in the same sweep, such as package0 becoming pkg and model becoming bundled, so this class should follow suit. Any existing tests for prefix parsing should pass unchanged. If the parsing has no test, a quick one with "[FIX]: x", "neu y" and "Neue z" would confirm that the tags and texts are the same as before.